The audio cut test sets the range seek bar's position by writing to an unclearly named field (`h`) and calling an unclearly named method (`b()`). It then sends a bare touch-up at 0,0. This does not show that a user can drag the thumbs, and it breaks whenever those internals change. The test should move the bar with real touches, the way a user does. It should confirm that both thumbs land where expected, and that letting go still plays the track from the cut's start.

At the moment the trim test puts 12.9 into `rangeSeekBar.h` and calls `b()`, then expects `tvCutStart` to read "00:12". After that it sends a single ACTION_UP and checks that the media player sits near 12000 ms. Only the release goes through the bar's touch handling, so drag logic could break without the test noticing. I want a small `drag` helper that sends a down, a move and an up. That way release is part of every gesture and the separate ACTION_UP goes away. Robolectric gives the view no size by default, so I lay the bar out at 970 by 30. The track reads "01:35", which works out to roughly 10 px per second. I will state that scale in a comment, because the expected texts depend on it.

The tricky case is the starting position. The thumbs are at 0 s and 1 s, so both lie under x 15, and a touch there could grab either one. A drag to the right should take the end thumb. So dragging from 15 to 315 should make `tvCutEnd` read "00:30", and I check that first. Then I drag from 10 to 139 to move the start thumb and expect "00:12". After idling the main looper, the player should sit near 12000 ms, and the editor should still get a `startTime` of 12. The exact pixel-to-second mapping, including any padding, still needs a check against the bar's code.